The billing address list screen does not build. Its row adapter refers to a type label and a branch-code field that the row layout it binds to probably does not provide. It also picks the row style from an address's billing kind, but that logic lives privately in the booking summary code and cannot be reached from here. I want the list to compile again and to keep its current behaviour. Each row should show the right header, icon and tax ID for personal, head office and branch addresses, and the branch code should appear only on branch rows.

In `onBind`, the adapter branches on three billing kinds: "BILLING_HEAD_OFFICE", "BILLING_BRANCH" and "BILLING_PERSONAL". For each one it fills `statusText`, `codeText` and `oldPriceText`, writes a localized header into `tvType` with a start drawable, and shows or hides `presentBranchId`. The other fields already use generic names, which suggests the row is bound through a shared item binding. `tvType` and `presentBranchId` are probably not views in that binding, so those references fail. The kind of each address comes from the `billingType` extension on `AddressBookModel`. That extension is private in the booking summary view model file, so the adapter cannot import it.

I will point the header and icon at `descriptionText` and the branch visibility toggle at `itemGroup`, since both exist in the shared binding. I prefer this over adding new ids to a layout other screens share. I still need to confirm that `itemGroup` wraps the `subtitleText` that shows the branch code, and that `descriptionText` is a TextView that `setStartDrawable` works with. For the billing kind, I will widen `billingType` to internal and import it, not copy the `when` into the adapter. That keeps a single place for the personal check and the "00000" head-office rule, so the summary and the list cannot drift apart.

Recycling is the main edge case. A holder that last showed a branch keeps its `subtitleText`, so head office and personal rows must hide `itemGroup` and branch rows must show it again. All three paths do that. Personal rows keep their current label rule: any identity type other than passport, including null, gets the ID-card label, and a null `identityValue` leaves the field empty. If `corporateProfile` or `personalProfile` is null, the row is left as it was bound before, same as today. The fragment's own binding references, and the view model's switch to `postValue`, probably need to line up with the same screen layout. Those still need a look so the screen builds as a whole.

A test should bind a branch row and then a head-office row into the same holder, and assert that `itemGroup` becomes gone and the header text and drawable change. It should check the personal row's passport and non-passport labels. It should also pin the `billingType` mapping: personal, branch code "00000" gives head office, and anything else gives branch.